When a KYC check succeeds but returns no member name, the screen still carries the member name from an earlier search and passes it on as if it belonged to the new result. A successful reply without a name should leave no stale name behind.

In CheckKYCViewModel, a successful response with non-null data only touches memberNameLiveData when getMemberName() is non-null. In that case it also stores the agent promo code in DataHolder as the cash-back code. When the name is null, nothing happens, so the LiveData keeps whatever an earlier search put there. The fragment then forwards that old name with the new KYC record. The comment even describes this as passing on "no name", which is not what happens once a prior search has set a value.

The fix is an else branch that sets memberNameLiveData to null. I leave the cash-back code alone, since the unchanged lines do not show what a reply without a name should do there. Observers now receive null, so I still need to check that the fragment's observer and anything reading the value handle null without crashing. A test should run a search that returns a name, then a successful one without a name, and assert that the LiveData ends up null.